In LoginSetPwdPresenterInjector and the matching presenter injectors and factories, the method names, parameter names and provider names are swapped against the types they carry. An ImageLoader goes through "appManager" names and an AppManager through "imageLoader" names. The names should match the types so the wiring reads correctly and is not misused.

Today injectAppManager in this injector takes an ImageLoader parameter named appManager and writes it to mImageLoader. injectImageLoader takes an AppManager named imageLoader and writes it to mAppManager. A doc comment exists only to warn readers about this. The fields get the right objects, because assignment follows type. But every name on the path lies, so anyone calling by name can mix them up. I will rename each method and parameter after the type it carries and drop the warning comment. The field assignments stay as they are. Changing types to fit the names would be a bigger and riskier change, so I am not doing that.

The same fix has to go into the Login, ForgetPwd and LoginVerify injectors. LoginVerifyPresenter's fields are swapped too: ImageLoader is stored in appManager. Those need renaming as well. Both factories need their provider fields and constructor and create parameters renamed, and their calls reordered to match. Any other callers still need a look. A test should check that mImageLoader receives the ImageLoader and mAppManager the AppManager.